SecondaryButtonContent pulls Unit and Intrinsics from the project's own packages, app.state2 and l8, not the standard Kotlin runtime. It also passes the null check's arguments in the wrong order. It should use kotlin.Unit and kotlin.jvm.internal.Intrinsics with the value first and the name second, matching the rest of the codebase.

Right now SecondaryButtonContent.invoke calls Intrinsics.checkNotNullParameter with the receiver name "$this$ADSecondaryButton" first and the SecondaryButtonScope second. Once the class points at kotlin.jvm.internal.Intrinsics, whose signature takes the object first and the parameter name second, that order does not compile, because the scope is not a String. So I need to swap the imports and also put the scope first and the name second. The same rewrite is happening in SecondaryButtonLambda, DocumentUpdateLambda, ReaderCallbackHandler and CborLambda, so this file should follow that shape rather than keep a local helper.

The 0x11 mask and skip logic stay as they are. The Unit the method returns now comes from kotlin.Unit. A test should pass a null scope and expect the exception naming "$this$ADSecondaryButton". It should also confirm that flags 16 with a skipping composer skips the body, while flags whose 0x11 bits are not 16 render it.